The scroll animation loop in ScrollView is hard to read. The vertical branch goes through a set of public static helpers that take the view as an argument: one to step the frame counter, one to read it, one to scroll, one to set the vertical anchor, and one to reset the counter. The horizontal branch does the same work with plain field access and direct method calls. Nothing else seems to need those helpers, and they widen the class's public surface for no reason. I want the vertical path written as directly as the horizontal one, with behaviour exactly unchanged.

Inside the animation runnable, the fling branch (velocity non-zero) and the snap-back branch both begin by calling advanceFrame(ScrollView.this). That post-increments frameCounter and returns the old value, which is ignored. Then getFrameCounter is compared against 80. For orientation 0, the code moves items with scrollBy, which only forwards to moveItemsY. It updates the anchor through setScrollAnchorY, which assigns scrollAnchorY and returns the value, also ignored. It resets the counter with setFrameCounter(..., (byte) 0). The orientation 1 path already does the same things directly: moveItemsX, targetX assignment, and the shared reset.

The extra indirection does nothing. Each static just forwards to a field or an instance method on the passed view, and every call site passes ScrollView.this. None of the return values are used here. So I can inline them: frameCounter++ as a statement, frameCounter > 80 as the test, moveItemsY(delta) for the scroll, a plain assignment to scrollAnchorY, and frameCounter = 0 for the reset.

I could keep the helpers and make them private, or turn them into instance methods. That still leaves two styles in one loop, and the horizontal branch already shows the direct form is clear. Deleting them is simpler. Before I do, I need to search the project for other callers of advanceFrame, getFrameCounter, scrollBy, setScrollAnchorY and setFrameCounter, since they are public. If anything outside this class uses them, that caller has to be rewritten the same way or the removal must wait.

I have to preserve the exact semantics. frameCounter is a byte, and ++ on a byte field behaves the same inline as inside the helper, so overflow behaviour does not change. The reset stores 0 either way. The order of operations must stay the same in every branch. In the fling branch the sequence is increment, compare, move scrollY, call moveItemsY with the difference, then set the anchor. In the snap-back branch, the clamping against y and against y - scrollRangeX, the 20 ms sleeps, and clearing animating when the view is in range all stay as they are. The anchor is still computed as y + (y - scrollY) / stepDivisor.

A test should drive a vertical fling and a vertical snap-back and check that scrollY, scrollAnchorY and the moved item positions match the current behaviour at each step. The existing comment gives a concrete check: a 40-pixel fling should last 20 steps and travel 420 pixels. It should also confirm that the frame counter gates movement until it exceeds 80 and then returns to zero.